When a new match is made while someone is using the app, nothing inside the running app hears about it. The only signal is a tray notification. Screens that are open should be able to react at once, for example by showing a match popup. This should happen only while the app is in the foreground, so a backgrounded app does not act on matches nobody will see.

Today ChatManager keeps only a list of ChatListener objects and has no way to tell other parts of the app that a match arrived. MatchManager.addMatch appends the match and calls onMatchesChanged, and nothing more. To fill the gap, I give ChatManager its own list of MatchNotificationListener with add and remove methods, plus a notifyMatch entry point. MatchManager.addMatch will call notifyMatch, wrapping the match in a MatchNotification. I put this on ChatManager rather than on SupermatchManager. SupermatchManager is gaining a separate NewMatchListener list, but MatchManager already holds chatManager, and matches feed conversations.

The foreground rule is a plain appActive flag set through setAppActive. It starts false, so nothing is delivered until some lifecycle owner turns it on. Which component calls setAppActive on resume and pause still needs to be wired up. If it never does, listeners stay silent. The listener list is a plain ArrayList, so a listener that removes itself during the forEach would probably throw. Tests should check three things: no delivery while inactive, delivery to every registered listener while active, and no delivery after removal.